The multi-view archive configuration cache keeps every combi-page config in one shared map under a single cache key. Entries go missing or come back after they were evicted. When two configs are loaded at the same time, one loaded entry can disappear. When a config is evicted while another request is loading, the evicted entry can reappear with old data. Loads and evictions of any id need to leave the shared map consistent, so each loaded config stays cached and each evicted config stays gone until it is loaded again. The related entity-config cache has the same pattern and should behave the same way.

The whole cache is one value under "hpbs_combipageconfig": a map from decimal config id to that config's detail map. getCnf checks the map without a lock. On a miss it takes a DLock keyed by "hpbs_combipageconfig/" plus the id. Inside the lock it loads the entry, or picks it up if another node filled it while this call waited. It then releases the lock and puts the whole map back. Neither updateCnf overload takes any lock. Each reads the map, removes the ids, and writes the map back. The long version writes only if the id was present. The array version always writes.

Every caller does a read-modify-write of the same single value. A per-id lock protects nothing here, because the thing being modified is the map, not the entry. Two loads of different ids can each read the map, add their own entry, and put it back, and the later put wipes out the earlier entry. An eviction racing a load is worse. The loader read the map before the eviction, so its put brings back the removed entry with stale data. Putting the map after the unlock adds another window: the next lock holder can read a map that does not yet contain the entry it is waiting for.

So loads and both eviction overloads must share one lock named after the map, "hpbs_combipageconfig". The put back into the cache has to happen before that lock is released. I considered keeping per-id locks and storing each config under its own cache key, which would remove the shared value entirely. That changes the cache layout that other readers of "hpbs_combipageconfig" probably rely on, so it is a bigger change than this bug needs. The cost of one lock is that loads of different ids now wait for each other. Loads only happen on a miss, so that seems acceptable. The fast path stays an unlocked read, which is fine because it never writes.

For edge cases, a null map from the cache still becomes an empty HashMap in all three methods. A failing database load still unlocks in finally. The put now sits inside the try, so a failed load does not write a half-updated map, and the comment should talk about the map rather than the id being left locked. The per-id log lines can stay as they are. The long overload keeps writing only when the entry was present, and the array overload keeps writing unconditionally.

EntityConfService has the same shape. Its loads are serialised on the instance monitor, but its put sits outside the synchronized block and its updateCnf overloads are not synchronized. Its put needs to move inside the block, both updateCnf overloads need to become synchronized, and its class comment should mention evictions. That class relies on the monitor of one eagerly created instance, so it only serialises callers within one process. I should check whether that is enough there, but I will leave its mechanism as it is.

A test should start two concurrent getCnf calls for different ids and assert that both entries end up in the cached map. It should also run an updateCnf for an id while a load of another id is in progress, and assert that the evicted id is not present afterwards. A third case should make the database load throw and check that a later call can still acquire the lock and that the cached map was not rewritten.